The fuel prices screen breaks on refresh. It reads its "updated on" date from the wrong entry of the server's response, and fails when the response holds only one entry. Refreshing also empties the displayed list from a background thread while it may still be on screen. Refresh should stay stable and show the correct date.

In doInBackground, FuelPricesTask calls fragment.priceList.clear() and then refills the list. That runs off the UI thread. If priceList is the same object an adapter is currently drawing, the UI can see it shrink with no notification, which probably explains the crashes during refresh. Clearing on the UI thread first would need extra hand-off. It is simpler to give fragment.priceList a fresh ArrayList in the background and leave the old list untouched until the result is delivered. I still need to check that onPostExecute, or wherever the adapter gets its data, uses the new fragment.priceList reference and not a list it captured earlier.

The parsing code takes the "resp" array and reads index 1, which is the second element. A response with a single entry then throws a JSONException, and when there are more entries the wrong entry's "updated_on" is used. Index 0 is the first, and probably the latest, record. A test should feed in a "Success" response with exactly one "resp" entry and check that the date comes from it. A second test should confirm that the list held before a refresh is not emptied while the task runs.